Several Robolectric test classes each carry their own copy of the same helpers. These include pressing OK on the latest confirmation dialog, opening the Youtube tile page, and building a fake WebResourceRequest. The copies have already drifted apart. The tests should share one definition of each so they stay consistent and are easier to maintain.

Right now BookmarkHistoryTest and SettingsAndClearDataTest each define the same private static ok(). It casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, then calls idle(). MenuTest and PageActionsTest each hold their own openPage and PAGE constant, and MenuTest has its own request builder. The two openPage copies already differ: PageActionsTest's plays only onPageFinished, while MenuTest's also plays onPageStarted. That drift is the reason to centralise. TestSupport already hosts idle() and other shared setup, so it is the natural home. I prefer that over a base test class, because these classes use static helpers and static imports.

In this file I remove the local ok() and the AlertDialog import, and statically import ok from TestSupport. The call sites stay as they are. TestSupport needs the AlertDialog and ShadowDialog imports. The shared openPage will play both page events, so PageActionsTest's tests should be re-run to check that the extra onPageStarted changes nothing they assert.